CowboyLevel builds its cow keys with verbose StringBuffer chains and computes the HUD offset with a pointless "0 +". This makes simple code hard to read. The code should be tidied to plain, idiomatic Java with identical behaviour and identical key strings.

In CowboyLevel, cowKey and cowShotKey each build a string with a new StringBuffer, appending "cb." or "cb-shot." and then the index. When clockImage is present, the HUD drawing sets n to 0 plus the clock width plus 2. All of these behave correctly. They are just noisy, and they match the clutter being cleared from GameScene, GameController, SoundManager and MIDletEntry: dead locals, unused StringBuffer expressions, redundant casts. I'll use plain concatenation, "cb." + index, which the compiler turns into the same kind of append chain. I'll also drop the "0 +". I don't want to introduce a shared key-formatting helper for two one-liners.

The important constraint is that the produced keys stay exactly the same, "cb.<index>" and "cb-shot.<index>". They are probably used as lookup keys elsewhere, such as images or sounds, so any drift would break loading. A test should check both keys for a few indices, including 0 and multi-digit values. It should also check that the heart image is still placed right of the clock at the clock's width plus 2.